The cloud-save code in the social plugin has confusing names. The byte-array parameter of save2Cloud is called "context", which reads like an Android Context. The delegating methods are also cluttered with needless casts to GameServiceProxy. Clean these up so the API reads clearly, with no change in behavior.

SocialPlugin wraps a GameWork backend in mGameWork. save2Cloud and both loadFromCloud overloads only forward when mGameWork is a GameServiceProxy. Each one casts mGameWork to GameServiceProxy before calling. Those casts add nothing: all three methods are declared on the GameWork interface, which mGameWork already is. The instanceof check is what limits cloud saves to the Google backend. The cast does not. So I keep the instanceof guards exactly as they are and call through mGameWork directly. The behavior for non-Google backends stays the same: a no-op, or null from the deprecated loader.

The parameter name "context" suggests an Android Context, but the value holds snapshot bytes. I rename it to "content" everywhere it appears: in the GameWork interface, in SocialPlugin, and in GameServiceProxy.save2Cloud, where it is passed to writeBytes. Any other GameWork implementations probably deserve a look for consistency, though names alone don't break compilation. There is nothing new for a test to pin down. Existing behavior should hold: non-proxy backends ignore saves, and the proxy still receives the same bytes.